The reply-to-invitation action no longer compiles against the current networking and auth layers. It uses an exception type and a response wrapper that the invitation code has moved away from. Replying to an invitation needs to build and behave like its sibling invitation actions again. This matters because users must be able to answer invitations.

ReplyInvitationAction calls repository.api.replyInvitation and reads the result through response.raw.isSuccessful, response.body and response.raw.code. It catches PropagatedException, which it imports from app.network. The neighbouring invitation code (the list fetcher, acceptInvitation, sendInvitationSuspend) now reads responses through isSuccessful, body() and code(), and it uses app.auth.AbortException as the abort signal. So this action is the odd one out, and it probably fails to compile. I'll switch it to the same response accessors. I'll keep the name PropagatedException in the catch by aliasing the AbortException import, which leaves the catch block untouched.

replyMessage can be null, but the body map should carry a string, so I'll send an empty string when it is null rather than changing the API signature. The success path, with its delete-after-server-accepts behaviour and its comment, stays as it is. A test should check three things. A null reply sends "replyMessage" as "". A non-2xx response gives a ChatStateException built from httpErrorMessage(code, ""). An AbortException still goes through the PropagatedException catch.